The "my likes" and "my orders" screens keep their view bindings as the generic `ViewBinding` type, so every use has to be cast to the concrete binding class, and the likes fragment also force-unwraps it with `!!`. This makes the code noisy, and a wrong cast would only show up at runtime. I want these screens to use their own binding classes directly, with no casts or `!!`, and with refresh, paging and empty-view behaviour unchanged. Both the screens and their result collectors should read cleanly and be checked by the compiler.

Right now `MyLikeFragment` extends `BaseFragment<ViewBinding>` and its `createBinding` returns plain `ViewBinding`, even though it builds a `FragmentMyLikeBinding`. So `initView` and `LikeListCollector` write `(binding!! as FragmentMyLikeBinding)` every time they touch `contentRefreshLayout` or `likeListview`. `MyOrderStateCollector` does the same with `(activity.binding as ActivityMyOrderBinding)`. The generic parameter on the base class is already there to carry the concrete type, so the cleanest fix is to pass the real binding class as that parameter and not add a local typed property on top of the casts.

Once the fragment is declared as `BaseFragment<FragmentMyLikeBinding>` and `createBinding` returns that type, the collector can write `binding.contentRefreshLayout` and `binding.likeListview` directly. Dropping `!!` only works if the base class hands back a non-null binding. That probably means its accessor needs changing, and I still need to check how it behaves once the view is destroyed. The collector's doc comment stays true: it must only receive values while the fragment's view exists. It is collected in `viewLifecycleOwner.lifecycleScope`, which should keep that true. `MyOrderActivity` needs the same treatment so `activity.binding` is typed, and the now-unused binding imports in the collectors can go.

The behaviour should not change. Loading sets `isRefreshing` to true. Success and failure set it to false and attach the empty view to the list. Failure still calls `loadMoreFail` and decrements `page`. A test should pin these down for both screens, and it should check that a refresh still resets to the first page and replaces the list.